When the panel reports that a radio is playing, the living room media player shows that radio, but pressing next or previous does not go on from it. The buttons still step from whatever item the phone last chose itself, so the listener can land on an unexpected station or track. Next and previous, and play as well, should go on from the item the panel last reported.

SetExtValue in MediaPlayerComponent applies a state reported from outside. For "Radio" and "Music" it finds the media by id, sets currentMedia, the title and isRadioMode. Its comment says playingIndex is left unchanged, and the comment on playingIndex says SetExtValue can switch mode without touching it. So after a report, the index still points at the last item picked locally, and it may even point into the other list. Prev and Next work from playingIndex, so they step from the wrong place. I count positions in both lookup loops and set playingIndex to the matched item's index, together with the mode. That way the index and the mode always agree. If no item matches, nothing changes, as before. I rather not make Next look up currentMedia again each time, because a single place that sets the state keeps Prev, Next and Play consistent. Both comments need rewording to match.

The test has to separate the reported position from the locally chosen one. It opens MediaSelect and waits for three items. It stops the panel so no echo comes back, then picks the third entry, which sets a local index. Next it reports "Radio;http://127.0.0.1:8000/jazz" through SetExtValue and clicks btnNext. The title should become "City Radio", the radio after jazz in the stub configuration. With the old code, the stale index would give something else.